Several small bugs need fixing in the native bridge class NativeInteraction. The dialog dismiss callback runs JavaScript from the UI thread instead of the game thread. Reading the spine boy asset leaks the reader and stream. A failed file write still reports a result. Images saved to the gallery get a title that starts with a slash. Each of these can cause crashes, leaks or wrong data.

Today, onDismiss in NativeInteraction calls Cocos2dxJavascriptJavaBridge.evalString(callback) directly. That listener runs on the Android UI thread, and the JS engine expects calls on the GL thread, so I'll wrap the call in a Runnable and post it with AppActivity.Instance.runOnGLThread. Other evalString call sites in this class probably have the same problem and still need a look. When SPINE_BOY is built, `bf` and `is` are never closed, and if the read throws, both leak. I'll close them in a finally block with StreamUtils.closeAll, which should handle null arguments, since either may be unassigned when the exception happens. That is worth checking.

In the write path, the inner IOException handler deletes the partial file but then falls through. The method then probably returns a path to a file that no longer exists, so I'll return null there, matching the outer catch. For the gallery save, substring(lastIndex) keeps the leading "/" in imgName. Using lastIndex + 1 fixes that, and it still works when there is no slash, because -1 + 1 gives the whole string. Tests should check that the title comes from the last segment of a path like "a/b.png", and that the write method returns null when an IOException occurs.